The trainers screen and other views call the shared image-loading, inflation and null-handling helpers with parameter names that differ from call site to call site. Circle cropping is spelled rounded, circularImage, isCircle, chooseCircle or isRound, and the size is radius, size, sizePx, px or dimenInDp. Some calls still use the older static RxSearchView entry point. The call sites need to match one consistent helper vocabulary: a circle-crop flag, a target width, and attachToRoot for inflation. The app should build against the unified helpers, and trainer photos should still appear as circles at the same pixel size.

PtTrainersScreen calls shared utilities in several places. In init it inflates its layout with `add = true`. It builds its search stream with `RxSearchView.queryTextChanges(this)`. In render it computes the refresh flag with `orFalse(state?.isBusy)`. In the trainer row it loads the photo with `rounded = true, radius = 40.toPx(context)`. Other views pass the same intent under different names, such as circularImage/roundedCornersRadius, isCircle/sizeInPx and isRound/dimenInDp. So the helpers are probably being normalised to a single signature with `circleCrop` and `width`, and every caller has to follow or the build breaks. The inflate helper's flag likewise becomes `attachToRoot`, and `orFalse` becomes an extension on a nullable Boolean.

I'm renaming at the call sites rather than keeping overloads or deprecated aliases in the utilities. Aliases would let the scattered spellings live on, and those spellings are the problem. For search I'm switching to rxbinding3's Kotlin extension `queryTextChanges()` on the SearchView inside the existing `apply` block. The `skipInitialValue()`, the 300 ms debounce on the main thread and the mapping to `ChangeQuery` stay as they are. `state?.isBusy.orFalse()` keeps the current behaviour: a null state or a null flag gives false, and the spinner is hidden. Passing the 40 dp value as `width` instead of a radius relies on the helper treating it as the requested size for a circle crop. That is probably what the old radius meant for a circular photo, but it is worth checking in the helper.

Every other caller of loadImage, inflate and orFalse has to be updated at the same time, including views that use positional placeholders or `placeholderRes`. The compiler will flag any I miss. A test or a quick manual check should confirm three things: trainer photos still render circular at 40 dp, the search query still debounces and skips the initial value, and the spinner is off for a null state.